The icon helper in ChatComponentsKt goes by more than one name, Glyph here and GlyphIcon elsewhere. Other helpers have names that do not say what they do, such as spacedColumn and ClickableRow. Each helper should have one name that describes it, so callers in the message bubbles and elsewhere stay consistent and are easier to read.

Right now this file draws two icons through ChatComponentsKt.Glyph. One is the file-attachment glyph, which shows Icons.photo when the mime type starts with "image/" and Icons.doc otherwise, at size 20 in ct.muted. The other is the Icons.smile add-reaction icon at size 15. Other callers reach the same kind of helper as GlyphIcon, for example the bell-off notice, so one operation has two names. I am folding these into a single name, coloredIcon, because all the helper does is draw an icon at a given size and tint.

The call shape stays exactly the same: icon, size, color, two nulls, composer, then the flag words (48 and 24 here, 54 and 24 for the smile). Only the name at each call site changes. Renaming the helper is the other option the code suggests, but every caller of Glyph and GlyphIcon has to agree on one name anyway.

The same pass renames spacedColumn to shapeRow and ClickableRow to actionButton. It also swaps the RowDefaults.style argument for Spacing.rowPadding, which is a value change as well as a rename, so I still need to check that those two match. After the renames, a compile of everything that calls ChatComponentsKt is the real test. I should also add a quick visual check that the attachment and reaction icons look the same as before.